When the ZooKeeper client reconnects after losing its connection, it builds a new handle and abandons the old one without closing it. The old session and its threads keep running after each reconnect attempt. Replaced handles should be shut down. Separately, the debug log line for ZK events drops the event state.

Today `reconnect` checks `zk.getState()` under `mutex`. If the state is not CONNECTED, it assigns a fresh `new ZooKeeper(connectionString, DEFAULT_SESSION_TIMEOUT, this)` to `zk`. The previous object is never closed, so its background connection threads keep trying to reach the server. Repeated reconnect attempts pile up more of these dead handles. The fix is to call `zk.close()` on the old handle right before the replacement is created. `close()` throws `InterruptedException`. I won't swallow it or widen the method signature. Instead I catch it and restore the thread's interrupt flag. The existing `IOException` branch still bumps `retryCount`. The debug call in `process` also needs a second `{}` placeholder, because it passes two arguments but the state is never printed.

A test needs a connection string that cannot connect. A port taken from a just-closed `ServerSocket` works well for that. The test keeps a reference to the first handle, calls `reconnect`, and asserts that the first handle's state is no longer alive. It then closes the new handle to clean up. It needs access to the `zk` field, probably package-private, and the `assertFalse` import.